The time picker dialog wraps its dismiss and time-selected callbacks in new method-reference objects, and casts some of them, before handing them to the sheet and dialog components. The callbacks given to the dialog should reach those components as they are, with the same call behaviour, so the code is simpler and creates no needless wrapper objects.

Right now the dialog never passes `onDismiss` and `onTimeSelected` through directly. For `SheetContent`, it builds `(Function0) onDismiss::invoke` and `(Function2) onTimeSelected::invoke`. For the `S.g3_2.b` cancel button and the `S.g3_2.a` dialog call, it passes `onDismiss::invoke`. Each of these creates a fresh lambda that only forwards to the original. That means an extra allocation on every composition, and a callback whose identity differs from the one the caller supplied. Since the parameters already are `Function0`/`Function2` values, I can pass them straight through. The casts also go away, because the static types already match.

The same cleanup applies to the settings screen, the categories back action, the button node's `onClick`, and the continuation casts in `MainActivity`, so I am doing these together. One edge case: a null callback now reaches the callee as null, rather than failing when `::invoke` is bound. Call sites still need a look to confirm they never pass null. A test should check that dismissing, cancelling and confirming a time each call the exact callbacks that were supplied.